Push messages should be able to carry a typed payload that differs by kind of push, instead of one fixed shape. Notification channels on Android Oreo and later should also be brought up to date before each notification is posted, not only created once.

When the firebase service gets a data message with a "message" entry, it parses that string with Gson into PushMessage using the PushMessage::class.java token. It then shows a toast for a trade push while the app is in the foreground, builds a notification, or shows nothing when there is no description. PushMessage is becoming generic over its payload. Because of type erasure, a bare class token cannot tell Gson which payload type to use. I declare the local as PushMessage<*>, which states the truth: the payload type is unknown at this point. A TypeToken with a concrete argument is the other option, but it would tie the parse to one payload type before the message says what kind of push it is. Code that reads the payload later probably needs to check or cast it.

On Oreo and later, the service prepares channels before createNotificationChannel and notify, so the builder's channel id exists. The helper in NotificationAndPathUtils is now expected to update existing channels, not just set them up, so the call here uses the new name. Every other caller of the old name still needs a look.

A test should check three things:
- a trade push still parses, and its description still drives the toast or the notification;
- a push without a description shows nothing;
- the channel exists before notify is called.